In the collabcard detail conversation handling, the flag that records whether a loaded batch of conversations was placed before the first existing conversation is named as if the batch went below. That contradicts what the code does and what the nearby comment says. It should be renamed to match, so later readers don't misjudge the scroll-or-unseen logic.

When new conversations arrive, the code checks whether the last new conversation's createdEpoch is earlier than the first present conversation's. If so, it looks up that conversation's index in collabcardDetailAdapter, sets the boolean isAddedBelow, and adds the batch before it. Afterwards, scrollToPosition(-1) runs only if every new item was added by the current member and that flag is false. Otherwise the batch is counted as unseen. The comment above that branch already says "inserted before the first present conversation", so the name isAddedBelow says the opposite of both the comment and the epoch comparison. Older items land above the current list.

I'll rename it to isAddedAbove everywhere it's used: the declaration, the assignment inside the epoch check, and the negated condition before scrolling. This is a pure rename and behaviour doesn't change, so I won't invert the flag's meaning or restructure anything. The risk is missing a reference, which the compiler would catch. Existing tests, if any, should behave the same. A useful test would confirm that an older batch from self doesn't scroll and a newer one does.